The Javadoc comments on our Robolectric tests begin with labels such as "Job 1:", "Job 2's rule:", "Job 17:" or "Jobs 42 and 43:". These numbers point to a job list that nothing in the project defines, so a reader cannot tell what they mean, and they go stale as work is reorganised. Each comment should say only what the test checks: the map tab tests, the altitude, offline download and VIP recharge test classes, and the other test comments that use the same labels. The descriptions themselves stay as they are.

Right now every test method in MapTabTest has a one-line Javadoc that starts with a job number. Some examples: "Job 1" on browseTheServersDefaultMap, "Job 2" on switchMapSourcesAndVipMapsNeedVip, "Job 2's rule" on vipMapIsCappedAtZoom14WhenVipRunsOut, and Jobs 4 through 7 on the history slider, WMS, contour and locate-me tests. Class-level comments do the same thing: "Job 17" on AltitudeTest, "Job 23" on OfflineDownloadTest and "Jobs 42 and 43" on VipRechargeTest. The rest of each sentence already describes the behaviour under test well. Only the prefix points at an outside numbering that a reader of the code cannot follow.

The fix is to drop the prefix and keep the description, making the first word a capital where the sentence now starts it. One comment needs more care. "Job 2's rule" only makes sense by referring back to the comment on switchMapSourcesAndVipMapsNeedVip. With the number gone, it needs a subject of its own, so it becomes "The VIP map rule:", which still ties it to the VIP-map test above it. I considered replacing the numbers with cross-references to test names, but that would just create new links to keep up to date. Plain descriptions age better.

Other test classes probably carry the same labels, so I'll search the test sources for "Job " and "Jobs " at the start of Javadoc comments and clean up each one I find. I'll keep the wording of the rest of each comment unchanged so that no other meaning shifts. That includes the Chinese drawer label "离线地图" and the arrows in the OfflineDownloadTest comment. I need to watch for comments where the number is the grammatical subject, the way "Job 2's rule" is. Simply deleting the prefix there would leave a broken sentence.

No production code and no test logic changes, so nothing new needs a test. What matters is that the suite still compiles and runs exactly as before, because only comments move. A final search for the job labels across the test tree should come back empty.